Saving area types to XML leaves the output file stream open, which can leak file handles and leave data unflushed. Loading an area whose "default" attribute is missing also goes on silently instead of failing. The file should always be closed after writing, and malformed area entries should be rejected with a clear error.

The save path creates the file if needed, opens a FileOutputStream on it and hands it to writeXml with "UTF-8", but it never closes the stream. If writeXml throws, for example an XmlPullParserException, which is caught further out and logged, the stream leaks. Even on success, nothing flushes or releases it. I'll wrap the writeXml call in try/finally so the close happens on every path. The existing catch blocks then still handle any errors. A try-with-resources block would work too, but the plain finally fits the style here and doesn't depend on language level.

When reading, getAttributeValue returns null when "default" is absent. The code that follows probably compares that value against known names, and the comment says an unrecognised value leaves calcMode as LIVING. So a missing attribute is quietly accepted. I'll throw an IOException naming the area, so callers see a real parse error. Tests should check that a missing default fails with that message, that a valid file still loads, and that saving releases the file.